The status card binding's view-id lookup table uses raw numeric resource ids such as 2131296681. These break silently whenever resource ids are regenerated. Key the table by the named view ids (rank, avatar, name, value_text) so the bindings keep finding the right child views.

StatusCardBinding fills sViewsWithIds in a static block, mapping four hard-coded integers to slots 1 to 4, with the root ConstraintLayout in slot 0. Those integers only match the views while the resource table keeps the same numbering. Any new resource, or a change to build settings, can shift the ids. The lookup would then put the wrong view in a slot, or no view at all, and the constructor's casts would probably fail. I'm replacing each literal with its R.id reference, in the same order and with the same slot numbers: rank, avatar, name, value_text. That needs an import of com.quavabex.R. Sibling bindings get the same treatment, and a few of them already mix R.id with literals.

The main risk is mapping a number to the wrong name. The slot order has to match what the constructor casts and assigns, so I'll check each name against the layout XML. A test should inflate the status card layout and assert that each public view field is non-null and has the expected id.